The fretboard view's edge-touch check, which runs when the view has more than gesture listeners, reads system gesture insets through a project-local insets wrapper. Insets are moving to the AndroidX core WindowInsetsCompat type across the app. This view should read the root insets and system gesture insets through that type, with edge handling unchanged.

Today FretboardView's touch handling checks whether the view has only gesture listeners. If not, it asks WindowInsetsHelper2.getRootInsets for the root insets, held as a local InsetsCompat. It reads gesture insets through insets.impl.getInsets(16) into a WindowInsetValues. Then it checks left or right above zero and takes the view's location in the window. The helper is changing to return AndroidX WindowInsetsCompat, built with toWindowInsetsCompat from the native insets and the root view. So this call site no longer compiles against the old wrapper type.

I want the named type query WindowInsetsCompat.Type.systemGestures() and not a carried-over magic 16. That value returns an AndroidX Insets, which probably exposes the same left and right fields, so the comparisons stay the same. I also drop the now-unused WindowInsetValues and InsetsCompat imports. The null check stays, since the helper still returns null when no insets exist. A test should show that a touch inside the left or right gesture inset is still treated as an edge touch. It should also show that a detached view, where there are no insets, skips the check.